The stateful search engine tie class has redundant casts that compilers and IDEs flag as warnings. Several reply methods cast a value that is already an OutputStream back to OutputStream. `_ids()` casts the cloned String array back to String[]. One remove path stores the fresh reply in a local only to return it. The noise buries real warnings. I want this class cleaned up with no change to behaviour, matching the same tidy-up in the sibling home tie, the reference stub and the home bean.

Today `_get_EJBHome`, `_get_handle`, `_get_primaryKey` and the `isIdentical` handler each take `rh.createReply()` into a local already typed OutputStream. Each writes to it and then returns it with an `(OutputStream)` cast that does nothing. `_ids()` does `(String[]) _type_ids.clone()`. Since Java 5, clone on an array returns the array's own type, so that cast is dead too. The success path of the remove handler declares a local `out` and returns it cast. Nothing happens between the two, so returning `rh.createReply()` directly is equivalent. All of these are source-level redundancies. The types are identical, so dropping them changes neither the values returned nor the exceptions thrown.

I keep the scope narrow. The exception branch in remove still returns `(OutputStream) out`, and the lines show `out` written with `write_value` there. I leave that branch alone rather than guess at the declared type of that local. Casting `target` to EJSWrapper is needed and stays. The `_ids()` clone still returns a copy, so callers still cannot modify the shared array. The same edits go into the home tie, `_Reference_Stub._ids()` and the home bean's create method, so the generated classes read alike. For tests, nothing new is needed beyond checking that the class compiles and that the existing remote-call tests pass. One useful check is that `_ids()` still returns a distinct array with equal contents on each call.